When the screenshot schedule list is refreshed from the server, every stored schedule row is wiped, including one for an add that is still in progress and has not yet received its server id. That pending schedule is lost locally, and the add's later result has nothing to attach to. A refresh should replace only the rows that came from the server and leave any not-yet-confirmed local schedule in place.

Right now, when the response status is "1", the code lists all ScreenshotSchedule rows and, if there are any, calls deleteAll on the whole class. Then it saves one row per entry in the "schedule" array. That keeps duplicates out, but it also removes a row written by an add that is still under way. Such a row carries an empty ss_id until its timer_id arrives. If a list fetch lands in that window, the pending row is gone. The add flow probably expects to find and update that row when the id comes back, so that code still needs a look.

The fix is to narrow the delete to rows with a server id, using the condition "SSID != ?" with an empty string. I'm not dropping the wipe and de-duplicating by ss_id instead. The full replace also clears rows the server no longer returns, and I want to keep that. The column name SSID assumes the ORM maps ss_id that way, which I should check. A null ss_id would not match "!= ''" in SQL either, so null rows would also survive. That is probably fine, but it's worth knowing. The listAll size guard and the log-and-continue on a failed delete stay as they are. The class comment and the save comment need updating so they describe replacing server rows, not wiping the table.

A test should seed one row with an empty ss_id and some rows with ids, then run a successful fetch. It should then check that the pending row survives, the old server rows are replaced, and a second fetch adds no duplicates.